When the screen is rotated while the post-results search dialog is showing its choices, the system brings the dialog back without its selection callback. Tapping a choice then does nothing but close it. After a recreation the dialog should not reappear at all, so users never see choices that have no effect.

PostResultsSearchDialog keeps its onSelected callback only in the instance field gOnSelected. The arguments Bundle carries just the search type. After a configuration change the fragment manager rebuilds the dialog from saved state, gOnSelected is null, and a selection just dismisses the dialog. A callback cannot go into a Bundle, so I won't try to persist it. When onCreate receives a non-null savedInstanceState, the instance is a system recreation and has no callback. At that point I set showsDialog to false and call dismissAllowingStateLoss, which stops the dialog from being built or shown. Unlike CustomDialog, which needs a hasCallback flag because some callers pass no callbacks, this dialog is always opened with a callback, so the saved state alone is enough to decide. The comment beside gOnSelected should now say the recreated dialog closes at once.

A test needs a way to recreate the activity. AppHost keeps the ActivityController from launch and gets a recreate() that uses it. PostResultsTest taps buttonEra, recreates the activity, and asserts that the choice text "40s and under" is gone.